The adapters and like/follow listeners refresh the task-list feedback toast in several different ways. TodolistAdapter still calls a direct ToastTools entry point. Make every caller use the one shared ToastTools helper for this feedback, so the behaviour is consistent and easier to maintain.

In TodolistAdapter, two branches finish a task update the same way. They call ToastTools.showMessage(24) and then save is_ref_data_myself as "1" under "refData". Per the comment, this happens whether or not the update succeeded. Other places spell this same feedback as showFeedbackTaskList, helper.show, applyOffset or showMessage. Some of those are static calls on ToastTools and some go through ToastTools.helper. That spread is the problem. Across the project, calls are moving onto the helper instance with one method name, showFeedbackTaskList.

So in both branches I switch to ToastTools.helper.showFeedbackTaskList(24) and keep the argument 24 unchanged. The PreferenceStore write and the reach-regardless-of-success ordering stay exactly as they are. I take the consolidated helper method rather than keeping a local alias like showMessage, so the old static entry points can probably be removed later. Any remaining callers of those entry points still need a look. A test should pin down that both completion paths trigger the task-list feedback once and set the refresh flag.